The update-frequency listener in SettingActivity names the selected radio button's id `i`. Readers have to work out what that value is. It should carry a descriptive name so the mapping from each radio button to its stored interval is clear, with no change in behaviour.

The RadioGroup's OnCheckedChangeListener receives the id of the newly checked button as a parameter named `i`. Four separate if checks compare it against R.id.radio_every_day, radio_every_week, radio_every_month and radio_every_time. Each match calls PreferenceHelper.setUpdateKey with dayInterval, weekInterval, monthInterval or anytimeInterval. The logic is fine, but `i` reads like a loop index, not a view id. I'm renaming it to `checkedId`, which matches the role the framework gives that argument.

I'm deliberately not turning the ifs into a switch or else-if chain. That would go beyond a pure rename, and resource ids in library modules aren't final, so a switch could break there. Only one id can match, so independent ifs behave the same anyway. The rename is local to the method, so no callers change. There's no behaviour to pin down beyond what existing tests cover, but a check that each button still stores its interval would be cheap.